When editing equipment, the auto-service toggle's state depends on whether a last service date exists rather than on the saved service policy. So a saved policy can show as off, or no policy as on. The toggle should match the equipment's saved policy type when the view opens.

Right now, after the policy block sets up the spinners, a later block checks whether `equipment.getLastServiceDate()` is null or empty. It hides `mAutoLayout` and `mDateLayout` and unchecks `mToggleButton` in that case. Otherwise it shows both layouts and checks the toggle. Because this block runs last, it overrides whatever the policy block intended. The toggle ends up saying "a date exists", not "a policy is set". Equipment with a policy but no last service date opens with the toggle off. Equipment with a date but policy type 0 opens with it on.

I want to keep the date-driven visibility of the two layouts exactly as it is, since that still reflects whether there is a date to show. In both branches I only replace the hard-coded checked value with `getServicePolicyType() != 0`. I'm treating 0 as "no policy", which I'm reading from the comparison itself. The explanatory comment needs updating to match. A test should cover the four combinations of date present or absent and policy type zero or nonzero. It should assert the toggle's checked state and the layouts' visibility. It should also confirm a change listener on the toggle, if there is one, doesn't undo this.